The parameter names in HomeOtherFragmentContract do not match what the values mean. The View's fillData flag and the nine arguments of Model.searchItem have names that disagree with the implementing model and the service they feed. Seven of those arguments are adjacent Strings, so a misread name can pass a value in the wrong position, and the compiler will not catch it. The contract names should describe the real query values.

Right now HomeOtherFragmentContract.Model.searchItem declares page, perPage, categoryId, order, keywords, keywords2, pageBegin, pageSize and source. HomeOtherFragmentModel implements it with a different set of names and forwards them in the same order to CommonService.searchItem. A caller reading the contract gets the wrong idea of each slot. Because the compiler does not check the order of the String arguments, that confusion turns straight into swapped query values. fillData's isRefresh is probably also a misnomer. I'll rename it to isLoadMore, which suggests the flag means "appending a page". That still needs confirming against the callers.

I'm only renaming, keeping types and positions, so existing call sites still compile and put each value in the same slot. I'm not reordering, because a reorder would silently move values around. The new names are pageSize, pageNum, isTmall, sortType, location, cat, title, isHasCoupon and isNeedFreeShipment. I apply the same names in SearchResultContract and in both models so all four declarations agree. I still need to check the presenters that call searchItem and fillData against the new names. A test could mock the service and assert that each argument reaches the matching query slot.